The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers name their parameters inconsistently: the int shows up as mode, controllerType, deviceType or currentModeValue, alongside allChannels, currentConfigChannels, parameters and so on. Every helper should use one set of names (controllerMode, channels, params, controller) so the overrides read the same.

In RelaySonoffTouchHelper the method takes currentModeValue, currentConfigChannels and currentConfigParams and loops over currentConfigChannels. Its doc comment says the mode and parameters are not read, so only the channel collection is used. Other helpers use controllerType, deviceType or mode for the same int, and names such as allControllerChannels or selectedController elsewhere. Calling it "type" is misleading when it is a mode. I'll rename the parameters to controllerMode, channels, params and controller everywhere instead of just adding comments, since the names are the only thing that differs.

This is a pure rename. Java overrides match on signature types, not parameter names, so callers and the base declaration are unaffected. Inside each body I must update every use of the old names, such as the for loop over channels here. I should also check whether the base class declaration in ControllerHelperBase uses the same names. Behaviour stays the same, so existing tests should pass without changes. The check that matters is that everything compiles with no leftover references to the old names.